The splash window constructor in WinSplash carries small code smells. The x and y coordinates are declared with throwaway values and reassigned right away. The image JLabel is named `panel`. A stray `Thread.currentThread()` call does nothing. The goal is to make the constructor clearer for readers without changing what the splash shows, where it appears, or when it appears.

Right now the constructor declares x and y as 0 and then immediately overwrites them with the centering formulas. The zero values never matter, and the "base position" comment misleads. The label holding the splash icon is called `panel`, which suggests a JPanel when it is a JLabel. Just before Thread.yield() there is a bare Thread.currentThread() whose result is discarded. It has no effect, because it has no side effects. I could keep the early declarations and only drop the initializers, but declaring x and y at the point of computation is simpler and keeps them effectively final.

All of this is behavior-neutral. The bounds are still computed from screen size and the 468×60 dimensions. The label still gets the same bounds and icon, and it is added to the content pane before setVisible(true) and the yield. The rename is local to the constructor, so nothing else should need to change. A test, if any, would only need to confirm that the window is centered with the same size and shows the icon.